In the package system-log upload helper, the anonymous callback works through local copies (`size`, `url`) of parameters that are already final. This adds noise for no benefit. The method should read more simply while uploading exactly the same data as before.

In uploadPackageSysLog, the parameters iTotalLength and uri are declared final. The method still copies them into final locals, size and url, and the onSuccess callback passes those copies to uploadPackageSysUpdateLog. Because the parameters are final, the anonymous HttpCallbackListener can capture them directly, so the copies serve no purpose. I plan to delete them and pass iTotalLength and uri straight from onSuccess.

I am keeping the path local. It is not a plain copy: it builds SDCardScanner.getDiskDir() plus log_path when the method is called. The existing comment says the upload uses the disk directory in effect at call time, so that computation stays outside the callback. Behaviour is unchanged, since the same values reach uploadPackageSysUpdateLog along with the id. No other code needs to change. A test would only need to confirm that a successful callback still forwards the total length, path, uri and id unchanged.